The transactions view model still calls the old repository method, force-unwraps a possibly null session token, and uses an unchecked cast on the result. Repository methods were renamed and made properly typed. This view model has to compile against the new API and stop crashing when values are null.

Right now the coroutine in TransactionsSharedViewModel calls getTransactionsUseCase.repository.fetchTransactions. It passes sessionToken with !!, and it builds a TransactionRequest from cardId and the two ends of dateRange. Then it casts the return to Result<TransactionsResponse, Failure>. The repository now exposes getTransactions instead, probably with a typed Result, so the cast is redundant and the old name won't resolve. Related callers follow the same pattern: the send-transactions callback drops its cast, and the favorites list switches to getFavorites.

I'll call getTransactions and drop the cast, which also makes the TransactionsResponse import unused. Instead of !!, I'll pass sessionToken.orEmpty(), and I'll do the same for cardId and both date values, because the request fields are probably non-null Strings now. An empty token or id then reaches the backend and should come back as Result.Failure rather than a crash, which still needs checking. A test should verify that a null token or card id leads to the failure branch with loading cleared, and that a success still sets loading to false.